The payment screen content class builds its Compose UI from references with unclear names, such as o0.o_2.s, o0.b_2.n, F.n_2.e, v0.N_2.a and c_2.e(modifier, 16), for modifiers, alignments, arrangements, shapes, sizes and colour alpha. Nobody can tell from reading it what the tab row, the clickable column, the surface-coloured row or the 16-unit spacing actually do, so reviewing or changing the layout is guesswork. These values should read as the ordinary Compose API they stand for, with the rendered screen unchanged. The same cleanup is happening across the other screen-content classes.

Today this class reaches layout and styling values only through short unclear names. The tab's unselected colour comes from v0.w_2.b(0.66f, onSurface), the base modifier is o0.o_2.s, and the clickable column is chained with androidx.compose.foundation.layout.c_2.c. Its alignment and arrangement come from o0.b_2.n and F.n_2.e. The row's background is built by androidx.compose.foundation.a_2.a with v0.N_2.a as the shape, and its policy uses F.n_2.a and o0.b_2.j. A spacer takes c_2.e(modifier, 16). The second body uses F.n_2.g(16) and o0.b_2.m. Every one of these has a well-known Compose equivalent, and the surrounding code and comments already treat them as such. Nothing in the names says so, though.

I will map each one to the public API it stands for. o0.o_2.s becomes Modifier and o0.b_2.n becomes Alignment.CenterHorizontally. F.n_2.e becomes Arrangement.Center, F.n_2.a becomes Arrangement.Start, o0.b_2.j becomes Alignment.Top and o0.b_2.m becomes Alignment.Start. F.n_2.g(16) becomes Arrangement.spacedBy(16.dp). The background call becomes modifier.background(color, RectangleShape), the spacer height becomes modifier.height(16.dp), and the chained fill becomes Modifier.fillMaxSize(). The alpha helper becomes onSurface.copy(alpha = 0.66f). Once v0.N_2 has no users here, its import goes, and the imports for Alignment, Arrangement, Modifier, RectangleShape, background, dp, fillMaxSize and height come in.

I am deliberately not rewriting the whole composable into idiomatic Column, Row and Spacer calls, even though the explicit measure-policy calls invite it. The aim is legibility with zero behavioural drift. The hand-rolled composer sequence is the part most likely to break if restructured: the R/q group calls, the composite key hashes, the `changed` flags 54 and 6, and the comments about which q(true) closes the row versus the column. Helpers like androidx.compose.foundation.d_2.c for the clickable, y_2.a and A0_2.b for measure policies, o0.a_2.d, N0.k.d and c0.e_2.E also stay as they are. Their readable form is less certain, and swapping them is a separate step. The other screen-content lambdas get the same treatment, each with the replacements its own references need, so the naming ends up consistent.

The edge cases are about exact equivalence. The fill is passed into `.l(...)`, which is probably `then`, so handing it Modifier.fillMaxSize() keeps the chain the same. The old height and spacing helpers took a bare 16, while the new ones take 16.dp, so I need to be sure the old argument was already in dp. The `changed` constants passed to the policy builders were computed for the original argument stability. Because the new values are the same singletons under a readable name, those constants should still hold, but I want to confirm that rather than assume it. The count.e() > lines.size + 5 condition and its comment are untouched.

Nothing outside these files should need to change. The remaining unclear references in this class still need a look later, along with anything else that imports v0.N_2 or o0.o_2, which still needs checking.

A test should pin the rendered result, not the source form. That means a screenshot or semantics check of the payment screen. The selected tab should use onSurface and the unselected tab onSurface at 0.66 alpha. The clickable column should fill the screen with its content centred both ways. The inner row should have a surface-coloured rectangular background. The spacer should be 16dp tall, and the second body's column should space its children 16dp apart from the start edge. The check should also confirm the extra line appears only when count.e() exceeds lines.size + 5.